The VR house binding screen drives its pull-to-refresh layout through short method and type names (h(), a(false), b(false), a listener typed as e.b, a parameter typed as a.j) whose meaning is unclear. The other list screens are moving to the SmartRefresh library's descriptively named API, and this screen should do the same. It should keep its current behaviour: refresh is disabled, load-more fetches the next page, loading indicators end on every response, and load-more turns off at the last page. Readable calls matter so this paging logic can be maintained.

Today the screen turns pull-to-refresh off with b(false) in setup. It registers a load-more callback as an anonymous e.b whose a(j) method calls loadHouses(). In both the success and failure paths it ends the indicator with h(). When the server's pageCount equals the page just requested, it turns off further loading with a(false). Nothing in those names says what they do, and I need to keep this screen consistent with the sibling screens that are switching to the same library's named API.

The mapping follows the library's meaning and what the sibling screens use. b(false) becomes setEnableRefresh(false). h() becomes finishRefresh(). a(false) becomes setEnableLoadMore(false). The listener becomes setOnLoadMoreListener with an anonymous OnLoadMoreListener whose onLoadMore takes a RefreshLayout. That means the j import gives way to api.RefreshLayout. I keep the one-to-one mapping and do not restructure the callbacks. The ordering carries meaning: finishRefresh still runs before the params != lastParams check, so dropped responses still clear the loading state. The equality against pageNumber happens before the increment, and pageNumber advances only on success. I leave all of that alone. Any other place in the project that still uses the short names needs a check so the whole thing compiles against one API surface.

Edge cases worth pinning down in a test:
- With pageCount 2, the response to page 2 disables load-more, and the response to page 1 does not.
- A stale response whose params differ from lastParams still hides the progress bar and finishes refresh, but leaves the list untouched.
- A failure hides the progress bar and finishes refresh without advancing pageNumber.
- Refresh stays disabled after setup, and triggering load-more calls loadHouses exactly once.